The capture-screen tests register a plain ComponentActivity with Robolectric's package manager inside their own rule chain, because the app manifest does not declare one. A new compose test for the cloud access layer also launches a bare ComponentActivity and needs the same registration. Make that registration reusable by other test classes, so each one does not carry its own copy of the workaround.

Today CaptureScreensTest builds its RuleChain with an anonymous TestRule as the outer rule. That rule gets the application from RuntimeEnvironment, calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, and then evaluates the base statement. It has to run before createAndroidComposeRule<ComponentActivity>() launches the activity, because the manifest does not list that activity. The new CloudAccessTest in the access package needs exactly this, and copying the anonymous rule there would leave two copies to keep in step.

I am moving the rule out to a top-level internal val, componentActivityKnown, in the same file, and moving its explanatory comment with it. It is a stateless TestRule, so a single shared value is fine. Each test's Statement does the registration again, and addActivityIfNotPresent allows repeats. Internal visibility is enough because both test classes live in the same test module. CaptureScreensTest then chains componentActivityKnown around compose, in the same order as before. I am not using a base class, because the rules are composed with RuleChain, and LabServers.updateCheckedNow follows the same pattern of a shared outer-rule value. The existing capture tests should still pass unchanged, and CloudAccessTest should be able to launch its compose content through the shared rule.